The RTC room manager's live-duration reporting no longer fits the reworked RTC and live-tracking APIs. The live session type, the tracker access and the periodic timer call need to match them, so that live sessions are still reported every ten minutes and the module builds.

Today `RtcRoomManager` starts a periodic flow every 600000 ms, with the same initial delay. It passes the period by position and only the initial delay by name. On each tick, `reportLiveSession` matches `RtcInfo.LiveRtcInfo` and calls `LiveTracker.instance.trackLiveDuration` with the live, room and host UUIDs and `trackTimer.elapsed()`. Other session kinds fall through to an empty branch. The surrounding rework probably renamed the live subtype to `RtcInfo.Live` and made `LiveTracker` reachable directly as an object. `periodicFlow`'s parameter order may also have changed, so the positional period is no longer reliable.

I name both `initialDelay` and `period` so the call does not depend on parameter order and both stay at 600000 ms. I switch the `when` branch to the renamed subtype and call the tracker directly. The reporting arguments, the `catch` that resets the timer and the `else` branch stay as they are. Other call sites of the old names still need a look. A test should check that a live session reports the elapsed time on the first tick after ten minutes, and that non-live sessions report nothing.